The static accessor that returns the Marbles activity as its own type is named GetInstance_2, which says nothing about what it returns and is easy to confuse with GetInstance. It should get a descriptive name, and every caller across the Android helper classes should be updated.

Marbles exposes two static accessors. GetInstance returns a Cocos2dxActivity. GetInstance_2 returns the same mMarbles object, typed as Marbles. The helper classes (in-app billing, Google Plus, indicator, message box, the native handler, NNative) all call GetInstance_2, because they need a Context, an Activity, or Marbles-specific methods such as GetCanShowAds. The "_2" suffix is unclear. It hides the real difference, which is the return type, so I want to rename the method to GetMarbles.

This is a pure rename with no behaviour change. GetInstance keeps its signature and now delegates to GetMarbles, so callers that depend on the Cocos2dxActivity type are unaffected. I prefer renaming over keeping GetInstance_2 as an alias, because a leftover alias would keep the confusing name alive. Every Java reference has to move, including the two inside Marbles itself. If anything outside Java looks this method up by name, it probably would break, so that still needs a look. Beyond a clean compile, there is little to test.